The organization fee-payment screen is out of line with the other pay-fee screens. Its message handler is named differently from the handlers of the merchant, credit-card and record screens. Its result dialog is private to the activity, so handler-side code cannot show a payment outcome. Both should match the sibling screens.

Right now PayFeeForOrgActivity builds its handler as an OrgPayHandler. It shows its non-cancelable result dialog through a private showResultDialog, which takes a dialogType that decides what "确定" does. The merchant, credit-card and record screens are moving to a PayFee*Handler naming scheme, so I rename this handler to PayFeeOrgHandler. I also drop private from the dialog method so code in the same package can call it, probably the handler when a payment result comes back. I considered keeping the private method and adding a separate wrapper for the handler. I rename the method itself to showPayResult instead, since that name describes what it is for. An extra indirection would only add noise.

The back-key path in onKeyDown sets dialogMessage to "确认取消？" and then opens the dialog with "cancel", so that call site has to use the new name. Any other callers, inside the activity or in the handler class, still need a look and must also move to the new name. A test should check that pressing back still shows the cancel confirmation. It should also check that a handler-driven result opens the same dialog with the message that was set beforehand.